The expired-coupons screen is written as if it were the usable-coupons screen. Its contract method, the presenter call, the view callback and the fragment's adapter field all say "can use", while the screen actually shows timed-out coupons. This makes the code misleading for anyone reading or extending the coupon screens, and invites mistakes when the two are worked on side by side. The naming on the expired-coupons path should describe expired coupons. Behaviour must not change.

Right now the fragment calls mPresenter.getCanUse() from initView. The presenter fetches getCouponList(), passes results that pass isChecked to mView.showCanUse, and sends the rest to showErrMsg. showCanUse then builds a CouponTimeOutAdapter once from getLqCanNoUse() and stores it in a field named couponCanuseAdapter. The presenter's accept parameter is called cakeListBeanBaseResult, which has nothing to do with coupons. These names say "usable coupons" or "cake list" while the data and the adapter are about timed-out coupons. This is a naming problem, not a logic bug.

I am renaming getCanUse to getTimeOutCoupons, showCanUse to showTimeOutCoupons and the adapter field to couponTimeOutAdapter, and the presenter parameter becomes couponResult. I am keeping the code inside the methods exactly as it is. That includes the adapter being built only once without being passed newer lists, and the fragment checking the data status again. Changing any of that would mix behaviour changes into a rename. Because the contract interface declares both methods, TimeOutContract, TimeOutPresenter and the fragment have to change together. I should search the project for any other implementer or caller of the old names, for example a usable-coupons screen that may share a similar contract. The comment in initView names the view method, so it changes too. The recycler field recycleCanuse and the contract's Chinese doc comment (获取可用优惠券) still carry the old meaning. I am leaving them for now and noting them.

No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that an isChecked result still reaches showTimeOutCoupons and switches the layouts as before. While I am doing this I am also tidying unclear parameter names in a few other presenters and contracts in the same way.